Onboarding step screens build their button options from a title, a description and an integer saying which arguments were left at their defaults. ButtonDisplayOptions has no constructor that accepts that call, so the screens cannot build their buttons. Those calls need to work, with each defaulted argument taking the class's default value.

ButtonDisplayOptions has only its primary constructor with six parameters, the last two being isEnabled and isVisible, both defaulting to false. The callers pass two resource ids plus a mask, the same pattern the sibling models (LogDataModel, DeviceModel, ButtonActions) are being given. In the mask, bit 0 leaves the title at R.string.next_ and bit 2 leaves the description at R.string.i_will_do_it_later. The second parameter is always R.string.add_signal_repeater_, because callers never supply it. Each of the three flags comes out true when its bit (8, 16 or 32) is clear, since an explicitly passed flag is true here. When the bit is set it falls back to false.

I am adding a secondary constructor rather than spreading this logic across the call sites or making parameters nullable. That keeps each call site unchanged and matches the siblings. InstructionUIDetailsModel currently calls ButtonDisplayOptions(0, 0, 0). Under the new constructor that would mean zero ids and all flags true, so it has to switch to ButtonDisplayOptions() to keep the buttons hidden. A test should check three cases. Mask 0 keeps the given ids and sets all three flags true. Mask 1|4 picks both default strings. Setting bit 8 alone turns only the first flag off.